EventParams serves as the Appodeal rewarded-video show callback, but it has nowhere to record which networks a connectivity callback reports as up. Code that shares an EventParams instance needs to know the current set of available networks. It also needs that set kept correct as networks come and go, even when updates arrive on callback threads while other code reads the set.

EventParams already carries assorted state next to its rewarded-video role: addresses, attributes and a customOptions table keyed by index. It holds nothing about network connectivity, so a connectivity callback that receives one of these objects has nowhere to put an available or lost network. I'm adding a public final set of android.net.Network and a static helper that takes the params, the network and a boolean. The helper adds the network when the boolean is true and removes it otherwise. A static method taking the instance probably suits how the callback code reaches these objects, but the call sites still need a look.

Connectivity callbacks arrive on a system thread while other code may iterate the set, so I use CopyOnWriteArraySet rather than a plain HashSet. Writes are rare and reads dominate, which makes the copy cost acceptable. It also gives duplicate-free adds and lets a remove of an unknown network pass without error. A test should check that add-then-remove leaves the set empty, that a repeated add keeps a single entry, and that removing an absent network is harmless.